The shared preferences holder, Prefs, is being reworked into a plain Java singleton class so Java code (such as the profile models) and Kotlin code reach it the same way. Once that happens, the application class and the other Kotlin screens that read or write Prefs as if it were a Kotlin object no longer compile. Every caller should reach Prefs through its single shared instance and keep behaving exactly as now. That covers the background/foreground flag, the direct-leads checks, the Crashlytics user id and context setup. The app has to build again with no change in behaviour.

Right now the application class treats Prefs as a Kotlin object. It assigns `Prefs.prirevioNowIsFromBg` in several places: on return to foreground, in `onTrimMemory` when the level is `TRIM_MEMORY_UI_HIDDEN`, and inside `notifyBackground` and `notifyForeground` when a Snowplow tracker exists. It reads `Prefs.directLeadsEnabled` to decide whether to ping on foreground and whether `setupPrirevioNow` does anything. It calls `Prefs.setContext(this)` during start-up and passes `Prefs.userId` to Crashlytics. The same object-style access runs through `TutorialPresenter`, `NewSettingsItemAdapter`, `NewSettingsFragment` and `PrirevioNowNotificationsFragment`.

The cause is that Prefs is becoming a Java class with one shared instance, which Java callers like the new `ServiceType` model can import and use directly. Kotlin can no longer call members on the class name. Every access has to go through `Prefs.INSTANCE`. This is a call-site migration only. No logic should move.

Kotlin's synthetic property syntax still works on a Java class for anything with a getter. So `Prefs.INSTANCE.directLeadsEnabled`, `Prefs.INSTANCE.userId`, `Prefs.INSTANCE.directLeadsMuted = false` and `Prefs.INSTANCE.hasSeenCallSettings = true` read naturally. For the background flag I call `setPrirevioNowIsFromBg(...)` explicitly. This is probably because Kotlin won't synthesise an assignable property without a matching getter, so the explicit setter is the form that is sure to compile. I could instead add static forwarding methods on the Java class so existing Kotlin call sites keep working unchanged. That would double the API surface and leave two ways to reach the same state, so I'd rather point everyone at the instance.

Behaviour has to stay identical. The foreground path still clears `isBackground` and writes false to the flag before `notifyForeground`, which writes false again when the tracker is present. `onTrimMemory` still writes `isBackground` (true) only at `TRIM_MEMORY_UI_HIDDEN`. The login-and-direct-leads conditions keep their `&&` order, so `isLoggedIn` is still checked first. `setContext(this)` stays where it is, after the security-provider upgrade and before `setCompatVectorFromResourcesEnabled`. Later reads depend on the context already being set, so the instance must accept it at that point. `userId` may still be null before login, and Crashlytics gets whatever it got before.

Beyond this file, the settings adapter and fragment, the notifications fragment, the tutorial presenter and every other Kotlin user of Prefs need the same rewrite. The rest of the project still needs a search for leftover object-style references. The main check is a clean build. After that, a test should confirm three things. First, moving to background and back flips the stored from-background flag to true and then false. Second, `setupPrirevioNow` and the foreground ping stay inert when direct leads are disabled or the user is logged out. Third, the settings list still drops call settings and Delete Account under the same conditions.